The reader tests cover downloading a font and switching page modes from the reading panel, but nothing checks that the panel's font-size buttons or the day/night toggle actually affect the open page. A regression there would go unnoticed. We want a test that opens a local txt book, raises the font size from the font panel, and toggles day/night, confirming that each takes visible effect. The font-download test should also stop depending on the read view being replaced.

Right now the font-download test in ReaderJobsTest keeps a reference to `fragment.readView` before tapping, then asserts after the font download that `fragment.readView !== before`. That pins an implementation detail: whether applying a font rebuilds the view. It is not something a user would notice. The test already checks that the file's length matches the stub font and that `SettingManager.getInstance().readFont` is "等宽", and those checks are the real outcome. So I drop the identity check and pass `fragment.readView` straight to `tap`. That way the test survives if the font is later applied in place.

For the missing coverage I add a separate test built on the same `openLocalTxt(1)` helper, so it needs no server. It records `readView.fontSize` first. Then it taps the centre to show the menu, opens `llFont`, waits for the panel animation with `settle(800)`, clicks `read_font_up`, and asserts that the size grew. Asserting "greater than" rather than an exact value avoids hard-coding the step. For night mode I capture `binding.frameLayout.background`, click `llDayNight`, and assert that the background is a different object. A reference comparison is probably enough, because a theme switch should assign a new drawable. If it turns out to mutate the existing drawable instead, the assertion needs revisiting.